When audio verification fails, the "audio_md5_error" report includes a shortened feedback URL, but the shortening goes through an opaque helper call, `kotlin.text.r.O(29, value.fbUrl)`. The report should carry the same leading part of the URL through plainly readable standard Kotlin, so the code is easy to follow and maintain.

In the error path of `ActionDispatcher`, the code builds a message from the exception text into `builder2`. It logs that message with the full `value.fbUrl` through `b_2.V`. It then reports "audio_md5_error" through `b_2.X` with the URL shortened by `kotlin.text.r.O(29, value.fbUrl)`. What that helper does is unclear from its name. Given the argument order, it probably returns the first 29 characters of the URL.

I plan to replace it with `value.fbUrl.take(29)`. That says the same thing in idiomatic Kotlin and copes with URLs shorter than 29 characters without throwing. It also avoids `substring(0, 29)`, which would throw on short input.

I should still confirm that the helper really takes a prefix and not some other cut, so the reported text stays as it is. The `V` log and the `str` string both still use the full URL, and I am leaving them alone. Other uses of that helper in the project probably need the same cleanup.

A test should check three cases. A URL longer than 29 characters is cut to exactly its first 29. A shorter URL is passed through unchanged. An empty URL causes no exception.